The friend list's sort order comes from a separate class with the unclear name FriendList$1, so the ordering rule is hard to find and review. Friends should be ordered by display name, with that rule defined clearly inside FriendList.

Today `friendComparator` is built as `new FriendList$1(this)`. The name says nothing about how friends are ordered, and anyone reading FriendList has to go and look at another class to find out. I want the rule next to the field that uses it. I plan a private static nested class that casts both arguments to `Friend` and returns `getDisplayName().compareTo(...)`. That gives a case-sensitive natural ordering on display names. I keep the constructor that takes the FriendList and store it, so the way the comparator is built stays the same. I also keep `Comparator` raw and the field public and final, so callers that pass it to a sort see no change to its type.

Once nothing refers to FriendList$1, it can probably be deleted. I still need to check for other references first, and to confirm that its ordering matched display-name order. A null display name would throw. A test should sort a few friends and check they come out in display-name order, including two names that differ only by case.